When an order's receiving address has no address or no detail part, the address line in the order view shows the literal text "null", or just two spaces when both parts are missing. Missing parts should be left out, and a fully empty address should not overwrite the text already shown.

Right now `receiveAddressDetail` is built as `getAddress() + "  " + getDetail_address()`. Java string concatenation turns a null part into "null", so a missing address or detail shows up as "null  Road 5" or "City  null". The result is also never empty, so the `TextUtils.isEmpty` check on it that follows (as the existing comment says) always passes and overwrites the view, even when there is nothing to show. Name and phone already skip empty values this way, so the address should behave the same.

I'll map each null part to "", keep the two-space join, and trim the result. "A" and "B" still give "A  B". With one part missing, only the other is left. With both missing, the result is "", so the check skips it and the previous text stays. A shared helper is not worth it for this one line. Trimming also strips outer whitespace from the real values, which seems harmless. Tests should cover both present, each one null, both null, and empty strings.